The free-message screen rows, this credit-package row among them, still build their action buttons with the old common button component and its old parameter names. They need to move to the shared small filled button that the other free-message rows are moving to, so every row uses the same button API. The buy callback's type also has to fit that button's onClick parameter.

Right now CreditOfferingRow draws its buy button with CustomSizeButton. It passes a fixed label string, a font size, a corner radius, paddingHorizontal and paddingVertical, all but the label read from the getFreeMessage dimens. onBuyClick has type FreeMessageCallback and goes straight to the button's onClick. The invite row, the community task row and the watch-ads row are all being moved to SmallFilledButton, so this row has to move too, or the common component stays split across two button APIs. Because the new button names its paddings horizontalPadding and verticalPadding, the call site has to rename those arguments. Modifier, text, fontSize and cornerRadius stay as they are, and the dimension resources stay the same.

The callback is the part that needs care. The inline comment already says onBuyClick's type has to fit the button's onClick. I could wrap FreeMessageCallback in a lambda at the call site, but I'd rather change the constructor parameter to a plain () -> Unit. That matches how InviteFriendsItemContent declares onInviteClick. Every place that builds CreditOfferingRow probably still needs a look to check that what it passes in is accepted as () -> Unit. For tests, I'd check that the row shows the getFreeMessage_buyMessageItem label and that tapping the button calls onBuyClick exactly once.